RowColumnBuilder builds its panel on a CellLayout. That layout's sizing calls do not give the spacing between cells the builder needs. Panels from the builder should use a table layout, and the existing size setters should control the horizontal and vertical gaps between cells.

Right now the constructor fills row and column arrays of length rowCount and columnCount with -2.0 and passes them to a CellLayout. setRowSize and setSizes then forward to CellLayout.setRowSize and setColumnSize. I am moving the builder onto TableLayout, which takes the same row and column double arrays. Since the constructor's -2.0 fill probably keeps its meaning there, construction changes only in the type name. The spacing methods map across directly: the first argument goes to setHGap and the size argument goes to setVGap. The builder's public method names stay as they are, so callers of setRowSize(int) and setSizes(int, int) keep compiling.

The field type changes from CellLayout to TableLayout as well. Other code in the class probably calls the layout when adding components or applying the spec and alignment strings, so those calls still need a look against TableLayout's API. Whether CellLayout is still used anywhere else also needs checking. A test should build a builder, call setSizes, and confirm that the panel's layout is a TableLayout reporting the given horizontal and vertical gaps.